Code in the notification settings screen, and in several other fragments and activities, reaches the data binding mapper through an unclearly named class, `androidx.databinding.d_2`. That name says nothing about its purpose. These call sites should reference the data binding utility class by a readable name, with no change in behaviour.

In `NotificationSetting`, before inflating `R.layout.fragment_notification_setting` through `ViewDataBinding.D`, the code reads the static `a` field of `androidx.databinding.d_2` into a `DataBinderMapperImpl` local. The comment says this reads statics of the binding classes before inflating, so the point is to make sure the utility class is initialised. The same line appears in `DirectChat`, `WhatsAppFragmentBaseBinding.inflate`, `SubscriptionActivity` and `Rating`. It is unclear what `d_2` is, and a reader has to look it up.

I'll point every site at `DataBindingUtil.a` and add the `androidx.databinding.DataBindingUtil` import, keeping the field access and local variable. Dropping the read looks tempting, but it probably exists for its initialisation side effect, so removing it could change ordering. All sites must change together, and any other references to `d_2` need a look. Existing behaviour stays the same. A test should confirm each screen still inflates its layout and returns a non-null binding.